The report-line and team-info network callbacks still use raw `ResponseCallback` and take `Object` in `onSuccess`. They also refer to the callback interfaces through `Interactor$ReportLineCallBack`-style names, which are not declared as nested interfaces of `Interactor`. The result types should be visible to the compiler so that every callback states what it receives and the code builds cleanly.

Right now `ReportLineChainCallback` extends raw `ResponseCallback` and overrides `onSuccess(Object result)`. It then casts the result to `List` before the empty check and before chaining the team request. Its fields and constructor use `Interactor$ReportLineCallBack` and `Interactor$TeamInfoCallBack`. Those types only make sense if `ReportLineCallBack` and `TeamInfoCallBack` are declared inside `Interactor`. So `Interactor` needs both as nested interfaces, carrying the failure methods and the loaded methods with typed parameters. Every reference then switches to the dotted form, and `NetworkRequest$Method` becomes `NetworkRequest.Method`.

I parameterize this class as `ResponseCallback<List<ReportLineItem>>` and narrow `onSuccess` to match. `ReportLineNetCallback`, `TeamInfoNetCallback`, `SignCallback` and `CompanyAppsCallback` get the same treatment. I leave the existing casts in place so this stays a type-only change. The pending-before-empty-check ordering and the empty-list failure path must not change. A test should confirm that an empty list still yields the failure and that a non-empty list still reports pending and triggers the team request for the last entry.